In the movie grid, a preview can still start playing after the user has moved off the card or clicked it, because the session reply arrives late and starts the stream anyway. A long press on a card is also followed by an ordinary click, and clicking a card does not mark it as the chosen row. A preview should play only for the card still waiting for it. A long press should not also click. A clicked card should become the focused one.

Right now GetSessionID sends the create-session request, and its response handler always reads "id" and calls StartStream. Nothing in the handler checks whether that preview is still wanted. The card's focus-loss and click paths clear the pending preview `runnable`, but a reply already in flight ignores that and drives the shared player anyway. Cancelling the request would need support from RequestUrlGet that I'd have to look for. The simpler fix is to snapshot `runnable` when GetSessionID starts and return early in Response if it is no longer the same object. The pending runnable already acts as a token for "this preview is current", so I don't need a separate counter. That reasoning probably assumes GetSessionID is only reached from the pending preview, which is worth confirming.

The long-click listener returns false, so the framework treats it as unconsumed and a click follows. That click then tears down the preview and reports a selection the user didn't make. Returning true consumes the long click, which matches what LivesAdapter's long-click handler is moving to. The click listener should also set focusedItem from getBindingAdapterPosition so the highlight follows the clicked row. Tests should check three things: a late session reply after focus moves does not call StartStream, a long press produces no click, and focusedItem equals the clicked position.